Editing a custom question does not reliably record the newly chosen correct answer, and the question list does not refresh after an edit. On the fate test screen, the save button posts a placeholder question instead of saving the answers picked for the three system questions.

Today the edit path in CustomQuestionActivity calls ModifyQuestion and then immediately calls QuestionConfig with the "Id" extra and ansList.get(check). The call does not wait for the modification to finish, so it can race the update. New questions already handle this better: onEventMainThread for AddQuestion reads the id of "question1" from the event and sets the correct answer only after creation. I will drop the immediate call and let that handler cover both the create and the change case, so one place decides the correct answer. That relies on the modify request also firing an AddQuestion event with that map, which I still need to check in QuestionModel.

Several things in FateTestActivity go with this. The edit screen has to be opened with startActivityForResult, and onActivityResult on result code 111 should call GetQuestion instead of reading an unused "question" extra. The right title button should call QuestionConfig for each of the three government questions with the text of the checked RadioButton. If a group has nothing checked, findViewById gets -1 and returns null, so I need to confirm each group starts with a default selection. Tests should check three things: QuestionConfig runs once, after the modify completes, with the right id and answer; result 111 triggers a refetch; and the save button sends three configs.